On the night theme, the "optional" mark under the transport field and under the party field of the visit notification form is drawn in the accent purple, which does not stand out from the dark form. The mark should read clearly at night, and stay purple on the light theme.

Today both places that build lblTransport3 take the required/optional text from AUX.REQUIERED or AUX.OPTIONAL. They always colour it with col.getAccentColor. That purple suits the light layout, but on the night form it sinks into the background. The fix is to pick the colour by theme. When main._layoutsuffix is "LIGHT", keep the accent. Otherwise use col.getInfoColor. I don't swap the accent globally, because other screens may rely on the night accent. Both copies, the one on flag and the one on listFlag, need the same change, or one of them stays purple.

The test switches to the night theme, opens the add page from the concierge, and types "visit". It waits until exactly two labels carry the OPTIONAL text, one under the transport and one under the party. It then asserts that each mark's text colour contrasts with the colour of the ground behind it. The light case keeps its old look by design.